The S2S request task takes a threshold that is documented as a minimum read speed in bytes per millisecond, but everywhere it appears — the field, the constructor parameter and the static execute entry point — it is called a duration. Anyone setting the value, or reading why a slow response is rejected, is pushed toward treating it as a time limit. The name should say what the value is, a minimum speed, so that callers supply the right kind of number. Behaviour should not change at all.

At present the task stores an Integer named minDuration, and the Javadoc above it calls it the minimum read speed in bytes per millisecond, with null or non-positive turning the check off. In processServerResult, a positive value makes the task read the body itself through readBody, which returns a pair. A "NoAd" body is reported as NoFill. Otherwise a computed speed is compared against the threshold, and a speed below it fails with Canceled. So the value really is a speed floor, and the only problem is the name, which makes a larger value read as more lenient when it is actually stricter.

I am doing a plain rename to minSpeed across the field, the constructor parameter, the execute parameter and both comparisons. I am not changing the type or the semantics. Switching to an actual duration would change behaviour for existing callers, and the request is only to make the meaning clear. Renaming a Java parameter leaves the execute signature unchanged for callers, so call sites should still compile. Any caller variables or config keys that use a duration name should probably get a look for consistency, but nothing requires that here.

The edge cases stay as they are: null or zero or negative skips the custom path, and the strict less-than comparison means a speed exactly equal to the threshold still passes. A test should pin that down. It should check that a speed exactly at the threshold succeeds, one below it fails with Canceled, a "NoAd" body gives NoFill, and null or non-positive values leave the custom read-and-time path unused.